The service-lookup calls read like plain getters, which hides that each lookup by numeric id must be paired with a release under the same id. Teardown also uses two different names for what seems to be the same follow-up step. I want names that make the acquire/release lifecycle obvious at every call site, so pairings stay correct as the code grows.

In this presenter the constructor fetches the AppRecommendManager with ServiceLocator.getService(context, 38). onRefresh fetches it again only when statsReporter is null, and the destroy path hands it back with releaseService(context, 38). The nearby comments stress that fetch and release must stay paired under the same id. The call names don't say that, though, so a reader can easily treat getService as a free lookup. Other views show the same pattern for ids 33, 36, 39 and 40. Their teardown also calls setServiceAvailable in some places and setServiceActive in others, both with false, which probably means the same thing under two names.

I'd rather rename the locator's methods to lifecycle-shaped names and move every caller over than add thin aliases. Aliases would leave two vocabularies in use. The rename has to reach every call site in the project, including files I haven't opened yet, and ServiceLocator itself needs a look to confirm the new names keep today's behaviour. This file changes only in names: the same ids, the same null guard in onRefresh, and the same order of unbinding. A test should check that constructing and then destroying the presenter leaves the count for id 38 balanced, and that an onRefresh after a fetch does not take a second reference.